The Android Java sources mix fully qualified references like `android.os.Build` and `android.provider.MediaStore` with short names for the same classes, sometimes in a single method. Other places use raw numbers where named platform constants exist. This makes the code noisy and harder to read and review. The goal is a consistent, readable style across these classes, written the way the rest of the code already is, with no change in runtime behavior.

In CameraManager, the Meizu check on `Activity_Tag_ChoosePhoto` results and the GT-I9500 branch in `local_Choose_File_Start` both spell out `android.os.Build`. The two camera-capture paths build their intent with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, yet the very next statement uses the short `MediaStore.EXTRA_OUTPUT`. So `MediaStore` is already resolvable by its simple name, and the long form adds nothing. I'll switch these references to the short class names. I'm not changing what is compared: the brand string "Meizu", the model "GT-I9500", the request-code test and the intent action all stay as they are. The only thing I need to confirm is that `android.os.Build` is imported in this file. If it isn't, I add the import rather than keep the qualified form.

The same cleanup belongs in the neighbouring classes, so I'll do it there too. The SDK checks in GameLoader and BaseActivity should use `Build.VERSION_CODES` names instead of 33, 23 and 21, and AppActivity drops its qualified `Build`. PeldeVoMainActivity uses the short `AlertDialog` and `FirebaseCrashlytics` names, which only works if the imports resolve to the same classes. I need to check that `AlertDialog` is the platform one and not the support-library one. PeldeVoBaseApp swaps the literal 0 for `MODE_PRIVATE`. Since behavior must not change, there's no new unit test to write. The check is that everything compiles and that the photo-picker and camera flows still open and return as before.